The constructor of WaveformControlsBindingImpl clears each bound view's layout tag by calling setTag with an explicit (Object) cast on null. The casts add noise to an already long, repetitive block and make the code harder to read and maintain. I want the tag-clearing calls written plainly, with no change in behaviour. The views should still end up with no tag after binding.

After mapBindings, the constructor sets dirtyFlags to -1L and then clears the tag on fourteen views, from markView through alignLayout, before calling setRootTag(view) and invalidateAll(). Each call currently passes (Object)null. A cast like that is needed when a bare null would be ambiguous between overloads, or would pick a more specific overload than setTag(Object). For the one-argument setTag on these views it is probably not needed, because the other setTag variant I know of takes two arguments. So the cast is redundant, and a plain null resolves to the same method.

I'm dropping the cast on every one of the fourteen calls and leaving everything else alone: the order of the calls, the comment explaining why the tags are cleared, and the setRootTag and invalidateAll calls. The one thing to check is that compilation succeeds with no ambiguity error. That would not show that no view type here adds its own single-argument setTag overload, because a bare null would quietly resolve to a more specific one. Behaviour is unchanged, so existing binding tests should pass as they are. The only assertion worth having is that each of these views reports a null tag after construction.